The view binding for the detail screen uses generic field names, actionButton and recyclerView, that say nothing about which views they hold. Other bindings reuse names like actionButton for different widgets. The fields should be named after their layout IDs so that code reads clearly and stays consistent.

UnlockedModsFragment sets the "unlocked of total" label and the premium navigation on binding.actionButton. It sets UnlockedModAdapter on binding.recyclerView. In ScreenDetailBinding those fields are looked up by R.id.to_premium and R.id.unlocked_mod_rv, so the names hide which views they are. The same generic names turn up in other bindings for unrelated widgets, for example the install button in the mod dialog card. Because of that, a reader can't tell from the fragment code which widget is meant.

I'm renaming the binding fields to the camel-case form of their IDs, toPremium and unlockedModRv. That matches normal view-binding naming and needs no layout changes. The other callers have to move as well: the dialog card fields in OpenModFragment, itemDownloadItemRv in DownloadStateObserver, and the views in MainFragment. Any other users of the old names probably still need a look. Nothing changes at runtime because the IDs and findViewById lookups stay the same. A test only needs to confirm that the screen inflates, shows the count text and routes to premium as before.